The schema-migration callbacks in StorageHelperCallback are named onUpgrade2 and onDowngrade2. The "2" suffix is unclear and doesn't match onCreate or the SQLite helper hooks that call them. Give them plain names so every storage reads consistently and new implementers aren't confused.

The database helper's upgrade and downgrade hooks log the version change. Each then loops over every registered storage and calls onUpgrade2 or onDowngrade2 on it. The interface declares both methods with the suffix. It also declares onCreate without one. UploadStorage overrides both suffixed methods, and the helper callbacks wrap their loops in BlockTracer2 enter/exit calls. Nothing in the signatures explains the suffix. The fix is a pure rename to onUpgrade and onDowngrade, keeping the same parameters. I'm not adding aliases or default methods that forward to the old names, because that would leave two ways to do the same thing.

Kotlin overrides are bound by name, so the interface, the helper's two call sites and UploadStorage must all change together. I still need to check the project for any other StorageHelperCallback implementers or direct callers. Any I miss will fail to compile rather than fail quietly. The migration bodies stay as they are, including the one-step 1→2 column additions and the downgrade that only logs. A test should confirm that an upgrade from 1 to 2 and a downgrade from 2 to 1 still reach UploadStorage.